Several screens around packages and payment misbehave or go unchecked. When the elite helpline desk fails to load, the spinner keeps turning and the user is told nothing. That screen should stop the spinner and show the usual "try again" message. The same kind of coverage is wanted elsewhere. The payment methods list must cope with a method that has no icon and with an empty reply. The web page must keep the page the user moved to when it is resumed. The old home screen must register the device and fill its statistics tiles once only, and its links must open the right screens. The payment details screen must stay blank if the user leaves before the reply arrives.

Today EliteContactActivity's failure callback only calls AppLog.logError. The comment there says it plainly: the progress bar keeps spinning and the content frame stays hidden. A user on a bad connection sees an endless spinner with no hint of what went wrong. I'll make the callback set progressBar to GONE and show R.string.dummy_error_try_again through ToastUtil.showToastRes, the same message other screens use when they fail. The content frame stays hidden, because there is nothing to show in it. I'm not adding a retry button. The toast matches how the rest of the app reports a failed load, and the test can check it the same way through latestToast().

The rest of the work in this test class is about pinning down behaviour on paths nothing exercises yet. For payment methods, I'll seed a "Cheque" method that has only pay_method_id and pay_method_title. There is no icon, so the adapter has to cope with a missing field. I expect the row to show, found by its title in R.id.textViewTitle. Then I'll answer getx_payment_methods.php with an empty payment_methods array and an empty payment_help_number. The list should still get an adapter with zero rows, not crash or leave the adapter unset. Both cases may need small defensive changes in the activity or adapter. I'll see what the test turns up.

For WebPage, the worry is that pausing and resuming sends it back to the URL from its intent. If so, the user loses the page they went to from inside it. I'll drive it with Robolectric.buildActivity rather than the launch helper, because I need the ActivityController to call pause() and resume(). The test opens privacy_policy.php with postOrLoad false, loads terms_of_use.php in the WebView, cycles the lifecycle, and expects the terms URL to still be current. If the resume handler reloads unconditionally, it needs to stop doing that.

HomeActivity is the older home screen. I want a test that covers device registration and the statistics tiles together. Setting gcm_saved_version to -1 stands for a device registered under another app version. With a fixed ANDROID_ID set, I expect exactly one call to pst_add_app_device.php. The xs_count tile inside R.id.linearLayoutContent should get one child. After tapping textViewRefreshAccountInsights I wait for the second getx_statistics.php call and idle the main looper. The tile must still have one child. Appending on each refresh would be the obvious way to get this wrong, so the home screen's statistics filling may need to clear the tile before it adds to it. Tapping the tile should start the list with listType 8, and textViewContactUs should open ContactFormActivity.

Last, I'll rename the leave-before-reply test from statistics-specific to screens in general. It will also cover StaticPaymentActivity, reached by subscribing to "Silver" and choosing "Bank transfer". When the user leaves before pst_order.php replies, textViewPaymentHelpNumber must stay empty. A late reply should not fill in a screen that is already gone. If the activity doesn't already guard against this, it probably needs a finishing or destroyed check like the one Statistics seems to have.

Around this class, the other suites get the same treatment. The buzzer screens get a failure toast. Login gets a retry path. PhotoCarousel gets a leave-before-reply check, and the chat upgrade popup is checked when the peer's profile fetch fails. The new test methods here need imports for Looper, Settings, Robolectric, ActivityController, WebPage, HomeActivity and ContactFormActivity.